Creating an editor value callback for the ratio, resolution or quality states (kinds 8 to 10), volume updates (14) or text updates (17) currently throws "No editor value callback of kind …". These kinds should pass their values to the handler like the other kinds instead of crashing.

Today `handlerKind` maps an explicit list of kinds to themselves and remaps 3, 4, 15 and 19 to 4, 5, 13 and 9. Every other kind falls into the `else` branch and throws `IllegalStateException`. Kinds 8, 9, 10, 14 and 17 are real callback kinds, but the comment says they have "no body to hand on to", so they are rejected. They need a target. Nothing shows a dedicated body for them, so I hand them on under their own numbers. In the handler those numbers lead to the transitions list, the blur list, the text style, the tools bar and the effects list.

I could add 8, 9, 10, 14 and 17 to the identity list. But then the list and the throw would still have to be kept in step with every new kind. Making identity the `else` case keeps only the four real remappings explicit. The cost is that an unknown kind no longer fails fast. It passes straight through, so the handler's own dispatch has to cope with it, and that still needs a look. I'll update the doc comment to match. A test should check that 8, 9, 10, 14 and 17 return themselves, that 3, 4, 15 and 19 still return 4, 5, 13 and 9, and that a listed identity kind such as 0 or 29 is unchanged.